The older match preview screen misbehaves in several ways. Opened from a notification, it never shows the player performance analysis. Each time its view is rebuilt, another page-change listener piles onto the match screen's pager. The lineup and description sections show even when their text is empty or the literal "null", and crash when it is missing. Team 1's analysis name is written into team 2's slot. A missing analysis string should count as no analysis and hide that section. The screen should show what the data actually holds.

The notification branch of data_matchPreview copies ActivityMatchDetail.PLAYER_PERFORMANCE_ANALYSIS into PLAYER_PERFORMANCE_ANALYSIS_PRE and stops there. No request is made and nothing parses the string, so mAnalysisArrayList stays empty on that path. The match details response already carries the analysis, so nothing needs fetching. I only need to call parsePlayerAnalyticsData right after the copy, the same way the other path ends up parsing it.

That makes a null string likely, for example when the details carry no analysis. parsePlayerAnalyticsData builds new JSONArray(PLAYER_PERFORMANCE_ANALYSIS_PRE) directly, and its comment assumes a null lands in the JSONException catch and leaves the list as it was. That would leave stale entries showing, which is the wrong outcome. I will turn null into "[]" before parsing. The list is then rebuilt empty, and the code that follows should probably hide the analysis block. I still need to confirm that an empty list hides llPlayerAnalysisWrap. Malformed text still falls through to the catch, as before.

The three visibility checks for TEAM1_PLAYING11_PRE, TEAM2_PLAYING11_PRE and DESCRIPTION_PRE join four tests with &&. A string cannot equal both "null" and "" at once, so the condition is never true and the views always show. The == null test comes last, after .equals has already been called, so a null value throws before it is ever checked. I will rewrite each as a null check first, then "null", then empty, joined with ||. That hides the view in any of those cases and never dereferences null.

In the analysis JSON loop, team1_name is assigned to AppConstants.TEAM2_NAME_ANALYSIS, and team2_name then overwrites it. The result is that TEAM1_NAME_ANALYSIS is never set from this data. That is a one-word fix: team1_name goes to TEAM1_NAME_ANALYSIS.

The page-change listener is added to the static ActivityMatchDetail.match_detail_pager every time the view is created and is never removed. The pager outlives the fragment's view, so listeners accumulate and keep references to dead views. I considered guarding with a "registered once" flag, but that ties the listener to the first view instance. Keeping the instance in a pageListener field and removing it in onDestroyView follows the view lifecycle and is simpler. The same pattern goes into FragMatchPreview and FragH2hTipsTeams. In FragH2hTipsTeams the stacking caused data_set to run once per listener, and there refreshH2H now stops a page reselect from overwriting freshly loaded data. FragMatchPreview also gets its ON_BACK image and team fields set from img1, img2 and the team names instead of Title. The callbacks in this file are empty, so removing the listener changes no behaviour beyond ending the leak.

The tests should pin down three things. First, after the match screen loads, TEAM1_NAME_ANALYSIS and TEAM2_NAME_ANALYSIS hold the two distinct team names, and the ON_BACK fields hold the team names and image URLs rather than the title. Second, when the match details come back without analysis, the analysis section is hidden and nothing throws. Third, ideally the lineup and description views are gone when their values are empty or "null". Recreating a view and checking that the pager holds a single listener would be a useful extra check, if it can be done without much effort.